The support tab's router card keeps its own private copy of the restart flow. It holds its own "confirm restart" flag, builds the actions section itself, and draws its own confirmation dialog after the page body. That makes it a second implementation of router actions that can drift from the shared one in wording, dismissal or the rebooting state. I want the support tab's router actions (devices, Wi-Fi, speed test, restart with confirmation) to come from the same shared network-actions behaviour as elsewhere in the app. The tab should carry no dialog or confirmation state of its own.

Right now HomeContent's compose body opens a composer group keyed -1717541097 and remembers a mutable Boolean, confirmRestart, initialised to false. It then builds the body column and places a TicketFormLambda section there. That section gets the network status, the devices, Wi-Fi and speed-test callbacks wrapped with q4.a_2.of, network.rebooting, and the confirmRestart holder itself, so the section flips the flag. After the column, a second group keyed -1717541096 checks the flag. If it is true, the body draws a K.T0_2.a alert with a confirm button (string 2131493130) and a dismiss button (2131493211) around a text (2131493133). Dismiss clears the flag. Confirm clears it and calls networkViewModel.restart().

So the confirm-before-restart logic lives in this screen, split across the remembered flag, the section, and the trailing dialog. The class comment names only TicketFormLambda 2, not ComposeHelpers.showNetworkActions, as the owner of these actions. I would rather call that helper directly than keep maintaining a parallel copy here.

The plan is to drop the remembered flag, both groups and the trailing dialog, and replace the TicketFormLambda section with a call to app.ui2.ComposeHelpers.showNetworkActions. The call passes network.status, network.rebooting, the devices, Wi-Fi and speed-test callbacks through q4Function0 (matching the other sections in this column), a restart lambda, the composer, and 0. The restart lambda shrinks to calling networkViewModel.restart() and returning d4.A_2.a. There is no flag for it to reset any more, so the helper has to open and close its own confirmation. I still need to check that the helper really asks for confirmation before invoking the callback and closes the dialog on both paths. Otherwise the "restart asked to confirm" promise in the doc comment would quietly stop being true. I also want to confirm that the final 0 is the right changed-flags value for a plain call with no stable-parameter hints.

One alternative is to keep the flag here and pass it into the helper. That would leave two owners of the same state, which is exactly the duplication I'm removing. Another is to keep TicketFormLambda and only move the dialog inside it. That still leaves this screen wiring a confirm holder it shouldn't need.

Some edge cases matter. Both composer groups go away together, so the start/end pairing stays balanced. The remembered slot disappears, which only shifts slot positions inside this body, and that is fine. The dialog used to sit outside the column; now it renders wherever the helper places it, so I should check it still appears as an overlay and isn't clipped by the scroll column. The rebooting state must still reach the helper so the restart action is disabled or shows progress while a reboot runs. The TicketFormLambda import goes. TicketFormLambda itself stays, since other code may use it, and that needs a quick look. The doc comment gets updated to name the helper.

A test should pin down a few things. Tapping restart on the support tab shows a confirmation and does not call networkViewModel.restart() yet. Confirming calls it exactly once and closes the prompt. Dismissing closes the prompt without calling it. The devices, Wi-Fi and speed-test actions still invoke onOpenDevices, onOpenWifi and onOpenSpeedTest. The router status card above stays conditional on the status being known, as before.